The QR code view has two display bugs. When the cached mini-program data is still valid, calling start() only makes the container visible and never builds the QR code into it. A newly created container therefore shows up empty until the cache expires. Separately, the bitmap loading helper picks a sample size that downsamples images smaller than the target, so small drawables come out even smaller and blurry. The cached path should show the QR code in any container, and small sources should load at full resolution.

In start(), the cached branch logs "使用缓存二维码" and sets containerLayout visible. It never calls initQrCode(), and the comment there admits it relies on the container still holding views built earlier. That assumption breaks when a new QrCodeView or a fresh containerLayout is used while miniProgramDataCache is still unexpired: the container becomes visible but is empty. The fix is to call initQrCode() before setting the container visible, so the cached path rebuilds from the cache the same way the fetch path builds from fresh data. One thing I still need to check is that initQrCode() clears or replaces earlier children, so a reused container does not end up with duplicate views. The Javadoc on start() should then describe the rebuild.

In the sampling helper, each ratio is currently the larger of target and source divided by the smaller. When the source is smaller than the target, this still gives a ratio of at least 1, and 2 or more once the target is at least twice the source, so the decoder shrinks an image that should be upscaled or left alone. The ratio should be source divided by target. When that is below 1, the int cast gives 0, and the decoder treats any inSampleSize below 1 as no sampling. Taking the max of the width and height ratios stays as it is.

Tests should cover two things. First, start() with a valid cache on an empty container ends up with QR views in the container and the container visible. Second, inSampleSize is 1 or less for a source smaller than the target, and for a larger source it equals the floor of source divided by target.